On the after-sale order detail screen, tapping the discussion history row or the goods row before the order details have loaded (or after loading fails) crashes the app. Those taps should do nothing until the data they need is present.

The click handler branches on viewId. The rl_discuss_history branch calls dataBean.getId() to build the "sale_id" bundle. The good_layout branch reads dataBean.getGoods_type() and then orderGoodsBean.getReal_goods_id(). Both fields are probably filled in by an asynchronous detail request, so a quick tap or a failed request leaves them null and the handler throws a NullPointerException. I'll add the null checks to the branch conditions themselves: dataBean for the discussion row, and dataBean plus orderGoodsBean for the goods row. When a check fails, the branch just doesn't match and the tap falls through silently.

I could show a toast instead, the way the phone branch reports "电话号码无效", but a quiet no-op seems fine while loading. One thing needs care: folding the check into the else-if means a null tap continues to the later branches. I still need to confirm that none of them also matches these view ids. A test should tap both rows with null data and expect no crash and no navigation, then tap them with data loaded and check that the routes open as before.